Code throughout the project gets its shared logger from a class called `Logger3`. The name is unclear and says nothing about what the class does. It should be renamed to the clearer `LoggerHolder` everywhere. Every log call must keep behaving exactly as before.

Today `SignInSuccessCallback` fetches the logger with `Logger3.get()` and hands it to `haxe.lang.Runtime.callField` under "log", passing a level, a tag and a message. Many other classes do the same, including `Macros`, `SearchListModelImpl`, `UiModelsStartupTask` and `VodReadyCallback`. Some import `Logger3` and others write its fully qualified name. The only problem is the name: "Logger3" does not say that the class holds the shared logger instance.

I could leave `Logger3` in place as a forwarding alias. That would keep two names for one thing, so I am renaming the accessor to `LoggerHolder` and updating every caller. In this file that means the import and the single `get()` call. The dynamic "log" call, its arguments, and the rest of the callback logic stay as they are. The class itself, and any caller I have not yet reached, still need a look so that nothing still refers to `Logger3`. A check should confirm that the project compiles and that a log call still reaches the logger with the same level, tag and text.